The binding code for the change-password-by-code screen is hard to read in the block that prepares its four click listeners. Each listener goes through two numbered locals, such as firstClickListener1 and firstClickListener2. The second copy adds nothing, and the numbered names are easy to confuse with the outer firstClickListener locals that receive the result. I want this block tidied so each listener is held in one plainly named local. Behaviour must not change: listeners are still created once and reused, the handler is still swapped, and the same four locals end up assigned.

Right now, when the handler bits in the dirty mask are set (dirtyFlags & 3) and handler is not null, the code reads each cached listener field (firstListener through fourthListener). If a field is null it creates the listener and stores it back in the field. It then calls setHandler(handler) and keeps the result. It does this through two locals per listener: a "1" local that is reassigned with the setHandler result, and a "2" local that is just a copy of it. After all four, the copies go into the outer thirdClickListener, firstClickListener, secondClickListener and fourthClickListener locals. The copies do nothing. They only double the number of names, and with "ClickListener1/2" so close to the outer "ClickListener" locals, it is hard to see which variable feeds which.

I plan to collapse each pair into one local named after the field it caches: firstListener, secondListener, and so on. Each local shadows its field. That is fine because the field is always written through an explicit this. (this.firstListener = firstListener), and the local is initialized from the field before it is used. I considered writing straight into the outer locals and dropping the inner ones altogether. I keep the inner locals instead so the lazy-create, swap-handler, publish steps stay apart, and so the final assignment order (third, first, second, fourth) stays exactly as it is. The sibling ChangePasswordBindingImpl gets the same rename across its five listeners, so the two bindings keep the same shape.

Edge cases: the comment says setHandler returns the same listener when the handler is non-null, and this block only runs with a non-null handler. Keeping the reassignment from setHandler still respects whatever it returns rather than assuming it. The later block that runs on any masked bit with a null handler keeps the same inputs, because the outer locals are assigned as before. The shadowing relies on every field access going through this., so I need to check that nothing between the declaration and the store reads the bare name expecting the field.

A test should bind a handler and check that each of the four views gets a listener that forwards to that handler. It should then rebind a new handler and check that the same listener instances are reused, with clicks now reaching the new handler. The path where the handler is cleared to null should behave as it does today.